The soft-decoder player activity has only one test, which checks that a phone opening the free package plays the live stream with the software decoder in full-screen mode. Nothing covers what happens when a live stream reaches its end. A live channel should not stop on a phone just because the stream ended, so we want a test showing that a stream which runs to its end starts playing again from the beginning. Setting up this second scenario should not mean copying the navigation steps from the first test.

The current test waits for the data application to be enabled and builds the live URL from the port of the LiveScreens server. It registers that URL with ShadowDXMediaPlayer using a duration of 0 and a 1280x720 size. Then it opens the package grid from the live-view menu item, waits for four entries, clicks the free package at position 1 and follows to SoftPlayerActivity. It ends by checking the decoder's data source and screen ratio. All of this sits inline in one method, so a second scenario would have to repeat it.

I'll move the navigation into a private helper that returns the followed SoftPlayerActivity, and the URL into a small static helper. Media registration stays in each test because the new test needs a different duration, and the activity has to find the media already registered when it opens. The existing test keeps what it asserts; it just calls the helpers. The new test registers the stream with a duration of 1_000 and pulls the mediaPlayer field by reflection, the same way the existing test does.

The test needs to show a restart, not just playback. It first waits until the player is playing with a position past 900, which is near the end. It then waits until the player is playing again with a position under 500. Checking isPlaying in both waits means a stopped player parked at position 0 cannot pass the second wait. That behaviour probably depends on the shadow reporting completion and advancing position over time, which I still need to confirm in ShadowDXMediaPlayer. If the activity does not restart streams yet, this test should fail by timing out in waitFor.